The three donation fragments (PointsDonateDoingFragment, PointsDonateCompleteFragment and MyDonateListFragment) currently expose the activity's message handler under the name `msgHandler`. Other fragments probably use a different name for the same thing. The property should be renamed across these fragments, and the donation activity should keep handing its handler to each fragment it shows, so that the fragments still report back to the activity the same way.

In ActivityPointsDonateMain, three places create a fragment, assign the activity's `msgHandler` to the fragment's `msgHandler`, and then replace the contents of `fragments_area_donate`. Two of these places are in message-handling branches that use the `s` reference, and they create PointsDonateCompleteFragment and MyDonateListFragment. The third is a direct method that creates PointsDonateDoingFragment using `this`. The handler property on the fragments is being renamed to `handler`, probably in a shared fragment base class or in each fragment, and this activity is one of the callers that has to follow. The activity's own field stays `msgHandler`. Only the fragment-side name changes, and the value passed in is the same.

I keep the rest of each transaction unchanged: the tag, the back-stack name equal to the tag, and the commit. The comment notes that getCurrentFragment looks fragments up by that name, so I leave that pairing alone. Any other activity that sets `msgHandler` on these fragments still needs a look. So do any places inside the fragments that read the old name. There is little logic to test. A check that each fragment's handler is the activity's handler after navigation, and that messages it sends still arrive, would pin this down.